The splash screen misbehaves when it is left and returned to. For a signed-in user, every resume sends another auto-login request. For a signed-out user, every resume queues another delayed move onward, and leaving the screen does not cancel the earlier ones, so the app can navigate more than once or while the splash is not shown. The auto-login should go out once. The signed-out wait should stop when the screen is left and start fresh on return.

Today SplashActivity does all its work in onResume. When the network is available and Helper.isLoggedIn() is true, it calls startProgress(false) and enqueues WebServiceHelper.getAutoLoginCall("1","A") on every resume, with nothing to stop a second send. Otherwise it posts a Runnable on a fresh new Handler() with the SPLASH_TIMEOUT delay, which the comment gives as 4000 ms. That Handler is anonymous, so nothing can remove the callback. Each pause and resume adds another pending Runnable, and the old ones still fire. If there is no network, nothing is started and the check repeats on the next resume, which should stay as it is.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onPause. Leaving the screen then drops the pending wait, and the next onResume starts a full wait again. For auto-login I'll use an isAutoLoginSent flag, set just before the request goes out. I won't cancel the Call in onPause, because the login should finish even if the user briefly leaves. The flag is set only on the logged-in, online branch, so a resume without network can still send it later. A failed login is not resent on resume; that may need a look later. Tests should check two points. Two resumes while signed in give exactly one auto-login request. For a signed-out user, pausing before the timeout and advancing the clock gives no navigation, and resuming and waiting the full timeout gives exactly one.